The shared test helper for logging in, clicking, reading toasts and collecting on-screen texts is still named as if it served only the report screens. Tests for correction, collection, reports and the new notes export all use it. The name misleads anyone writing a test for another screen. It should go by a neutral name that fits every activity test. Existing tests, including the correction test, should call it by that name and keep behaving exactly as they do now.

Right now the correction test drives everything through ReportScreens. It logs in as 10091 and taps tv_correct_tijiao with nothing chosen, expecting the toast "请选择纠错范围". Then it ticks ckb_option1 and ckb_option3 and submits again. A second case fills et_correct_content past its limit and checks that the text is cut to 200, that the counter reads "200/200", and that the latest toast mentions 200. None of this is about reports. The collection test and the new export-notes test lean on the same login, texts and withText calls. The export test already calls the helper Screens, with a two-argument login, so the old name can't stay.

I'm renaming rather than adding a second wrapper class. The methods are already generic, and a report-flavoured alias beside a general one would leave two names for the same behaviour. So every call site moves to Screens: the correction test, MyCollectionActivityTest, TestReportActivityTest, and probably others I still need to find by searching for ReportScreens. The helper class itself needs its declaration and file renamed. It also now has to accept login with a phone number, presumably as an overload, because the existing tests still pass only the user id.

Nothing in the assertions changes. The strings, ids and the TestServer.await on isFinishing stay as they are. ShadowToast.getTextOfLatestToast is still used directly in one spot, and I'm leaving it that way. So the check is simply that the correction, collection and report tests compile against the renamed helper and pass as before. The new export test also has to compile with both the one- and two-argument login.